Launching from the editor context breaks when no editor is active, or when the active editor is not on a workspace file: looking up the file to launch throws instead of giving nothing. It should quietly report "no file" so callers can react, while editors on workspace files keep working.

When the page selection is not structured, `getSelectedResource` goes to the active editor. It calls `editor.getEditorInput()` without checking for null, so with no active editor it throws a NullPointerException. For any input that is not a `StringEditorInput`, it casts straight to `FileEditorInput`. An editor on something outside the workspace, such as an external file, would then throw a ClassCastException instead of returning null. The doc comment already promises null for "no active page". I am extending that to no active editor and to non-workspace inputs, and updating the comment to match.

I keep the existing shape: a null-guarded input, then an `instanceof` chain ending in null. A catch around the cast would hide real failures. Callers probably already treat null as "nothing to launch", but that still needs a look. A test should open a plain text editor on a workspace .xsl file and check that the helper returns exactly that file. That case is a text selection, not a structured one, so it goes through the editor branch that I am changing.